The sub-account code is hard to read because it spells out full package paths for almost every SDK class it uses. Listener types, preferences, the SDK center, API calls and JSON helpers all appear in long inline form in the adapter that lists sub-accounts and in the dialogs around it. This makes the login, logout and switch logic tedious to follow and review. The wanted result is the same behaviour with these classes referenced by their simple names throughout. The switch-account flow, the first-login flow and the dialog callbacks must all work exactly as they do now.

In SubsidiaryAdapter, the click handler for a list item decides between a first login and an account switch. It does this by checking whether SdkPreferences.getAccountId returns an empty string. In the first-login branch it stores the chosen id, calls the login listener's onSuccess through SdkCenter, and closes the dialog through the SubsidiaryListener. In the switch branch it stores the new id first and then fires the logout listener. It then shows LoadingDialog and posts a Handler runnable. After 2000 ms that runnable stops the dialog, fires login, and closes the dialog. Every one of those class references except LoadingDialog is written fully qualified: com.cy.yyjia.sdk.f.SdkPreferences, com.cy.yyjia.sdk.center.SdkCenter, and com.cy.yyjia.sdk.e.SubsidiaryListener in the field and the constructor. Nothing requires this, since the file already imports sibling classes like ResourceUtils and LoadingDialog normally.

The fix is to add imports for SdkCenter, SubsidiaryListener and SdkPreferences and use the short names. I considered a static import or a small local helper wrapping the preference calls. That would change how the code reads beyond what is asked, and it would differ from how the rest of the file already refers to ResourceUtils. Plain imports match the existing style. I need to make sure none of the simple names clash with another class already imported or declared in the file. The current imports (SubsidiaryInfo, LoadingDialog, ModifySubsidiaryDialog, ResourceUtils, java.util.List) don't collide.

The same cleanup should go into SubsidiaryAccountDialog, ModifySubsidiaryDialog and LoginDialog, which use the same inline paths for SdkApi, DataCallback, JsonUtils, ResourceUtils, SdkPreferences, SdkCenter and the adapter types. Doing them together keeps the sub-account classes consistent. Other files probably carry the same pattern and need a look too. I have to keep the behaviour of each call untouched. That includes storing the id before the logout callback, so the delayed login reports the new account, as well as the empty-string check and the 2000 ms delay.

Because this is purely a rename at the source level, the compiled calls should be identical. The check that matters is that everything still compiles. Beyond that, I'd exercise the flows by hand or with a test. Choosing an account with no stored id should trigger login once and close the dialog. Choosing one when an id exists should trigger logout, then login after the delay, with the new id in preferences at both callbacks.